When the defender holds two cards of the attacked suit that both beat the first attack card, the feasibility check can spend the higher one on it. A later attack card then looks unbeatable, and the human defender is wrongly never asked to defend. The defender should be offered the defence whenever their hand can actually beat every attack card.

In Logik, the loop labelled angriffe goes through each Angriffskarte. It marks the first non-preselected card in the defender's hand with the same farbe and a higher wert as preselect, then counts it in preselectZaehler. That choice is greedy by hand position, not by value. If the higher of two beating cards comes first in the hand, it gets used on a low attack card. A second attack in that suit, which only the higher card can beat, then finds nothing free. The check concludes the defence is impossible even though a valid assignment exists.

My fix keeps the first match as a candidate and scans the rest of the hand from i + 1. It switches to any free card of the same suit that still beats the attack and has a strictly lower wert, then preselects that lowest card. On equal values the first card stays chosen. This is still greedy per attack card, not a full matching, so I won't claim it covers every ordering. It does fix the common case, and it keeps the loop's structure and the continue angriffe flow. The same block appears twice in Logik, so both copies need the identical change. The test should deal hands where the defender holds two higher cards in one suit, play two attack cards, and check that the game waits for the defender (fortschritt 6). After the defence, it should check that fortschritt reaches 10 and that player 0 ends up with 4 cards.